When the page area gets a new key, the WebView that leaves the screen is only destroyed if the state still points at it. If the state already holds a newer WebView, the old one is never destroyed and keeps running in the background. Every released WebView should be destroyed, while the state keeps any newer one it holds.

Right now the release callback (case 4 in xo0) acts only when the released view is state.webView itself, or that WebView's parent. When it matches, it nulls state.webView and destroys the WebView. The problem is ordering. When the key changes, the new WebView can be stored in the state before the old one is released. The old view then matches neither condition, so it is skipped and never destroyed. The fix is to identify the WebView from the released view itself rather than from the state. I take the first child when the view is a non-empty ViewGroup, which covers a container wrapping the WebView (but also catches a WebView that has children, since WebView is itself a ViewGroup), or otherwise the view itself. I destroy whatever WebView I find. I clear state.webView only when it is that same instance, so a newer WebView in the state stays put.

Edge cases: an empty ViewGroup, or a released view whose first child is not a WebView, should do nothing. I should also check other readers of state.webView, such as the title lookup in ro0, which probably already handles null. A test should release an old WebView after the state already holds a new one. It should confirm that the old WebView is destroyed and that the state still references the new one. It should also release the current WebView and confirm the state is cleared.